The auth interceptor's token can be set on one thread while network requests run on OkHttp's worker threads. Requests may miss a freshly set token, or hit a cleared one between the null check and the header build. Every request should consistently use whichever token is current.

Right now `AuthInterceptor` is a singleton holding a plain `mToken` field. `intercept` runs on OkHttp's dispatcher threads, while the token is probably set or cleared elsewhere, likely from the main thread. Nothing guarantees those writes are visible to the interceptor threads. `intercept` also reads `mToken` twice: once in the null check and once in `addHeader`. If another thread clears the token between those reads, `addHeader` receives null, which OkHttp rejects. A request could also be built from two different token values.

I'll make the field `volatile` so writes are seen promptly. Then `intercept` reads it once into a local and uses that local for both the check and the header. Synchronizing would also work, but a single reference read/write needs no lock, and the local read fixes the check-then-use gap. Setters and the response handling after `proceed` should still be checked for other direct reads of `mToken`. A test should clear the token concurrently with many requests and confirm none throw. It should also check that each request either has the header with a non-null value or has no header.